Paging in the transaction report, and likewise in the other report screens, can skip or repeat records. The "last record" cursor sent with each page request is taken from whichever row was bound most recently. Rebinding an earlier row, or filtering the list with a search, changes that cursor. A second scroll to the bottom while a page is still loading can also fire a duplicate request. Each next-page request should continue after the last record the server actually returned, and only one request should be in flight at a time.

Right now onBindViewHolder sets lastRecordId to the ID of filteredItems at the bound position. getParams reads that field when the request is sent. The cursor only happens to be right when the most recently bound row is the last record loaded. RecyclerView rebinds rows on scroll-up, on notify calls and on recycling, and filteredItems is a search subset. So the cursor can point at an earlier or filtered row, and the server returns overlapping or missing pages. The scroll listener only checks canLoadMore and the end-of-list equality. If the flag is set back while a fetch is still running, a second request can probably go out.

I will keep the assignment in onBindViewHolder but compute it from the full list: the last element of items, or an empty string when items is empty. The value no longer depends on which row is bound. Moving it to the response handler is arguably cleaner, but that handler needs checking for where items is appended. Keeping it in the bind keeps the change small and consistent across all the report activities. For in-flight requests, I will also require progressBar to be not VISIBLE before fetching. That assumes the fetch shows the progress bar while running, which I still need to confirm.

The same change is needed in the recharge, payment, notification, complaint and payment-request screens, and their comments need updating. Tests should pin four things. Scrolling back up and down keeps the cursor at the last loaded ID. An active search still sends the full list's last ID. An empty list sends an empty cursor. A scroll to the end while loading issues no second request.